The album and single-role purchase flow in AlbumBuyProxy still runs on a set of in-house helpers. The buy-way dialog, the WeChat, Alipay and Pegg payment calls, the login redirect, the material-buy dialog and the VIP hint callback all go through them, while sibling purchase code such as AI3DBuyProxy is moving to the shared buy dialog, pay utilities and router. We want album and role purchases to use that same shared flow. Buy-way choice, payment handling, failure messages and the login redirect should then look and behave the same as elsewhere in the app, and these purchases no longer depend on the old helpers.

Right now AlbumBuyProxy sends a logged-out user to "/user/login" through RouterProxyV3. Both buyAlbumWayAction and buySingleRoleWayAction open TradeDialogHelper.show. Each then branches on BuyWayType. WeChat goes to PayHelper.payByWechat with ResourceTypeEnum.PROP_ABLUM and an encoded album or material id. Alipay calls APIContext.trade().buyByLinkWithAliPay on a UrlDecoder-decoded link with "__PAYWAY__" filled from PayWay, wired to CaseDispatcher and BuyCodeCallback. Pegg calls buyByLinkWithPegg with TradeSuccessCallback and BuyCodeCallback. Several whatFrom locals are computed and never used. The material-buy dialog is built by DialogBuilderN, and openVipHint implements a VipHintCallback interface.

The need is consistency. In the same move, AI3DBuyProxy switches to BuyDialogUtil.showBuyWaySingleDialog and to VipDialogUtil.doWechatPay and doAliPay. Leaving this file on the old helpers would keep two parallel purchase paths, so I am moving it onto the same utilities and onto RouterHolder.ROUTER.go for the login redirect.

For WeChat and Alipay I hand the raw buy.link, the activity, the existing onPayResult lambda and an empty second callback to VipDialogUtil, the same way AI3DBuyProxy does. The resource type and encoded id existed only to feed PayHelper, and the whatFrom locals were dead, so all of them go. I could have kept the direct buyByLinkWithAliPay call with its own link rewriting. I don't, because that would duplicate what doAliPay already owns, including filling the placeholder.

Pegg has no shared helper that I can see, so I keep the direct buyByLinkWithPegg call. The link is prepared with UrlReplacer.replace before the "8" substitution, and the callback classes become inline lambdas. Success calls onPayResult(true, null). Failure posts a toast of APIContext.trade().getBuyCodeMessage(code) on Dispatchers.Main and then calls onPayResult(false, null). Passing null as the result is harmless here because the Pegg onPayResult ignores its second argument.

The material-buy dialog is now built directly. I inflate R.layout.dialog_3d_material_buy, create it with the Material builder using PiecesR.style.TransparentAppCompatDialog, wire the views, and call dialog.show() at the end. I set a LinearLayoutManager on skin_way_rv explicitly so the list lays out whatever the XML declares. In openVipHint the interface goes away and an anonymous object keeps the same two methods. I still need to check how that callback is consumed further down, since nothing there can rely on the interface type anymore.

CertificateDialog is now constructed without the trailing 1, so its constructor signature needs checking. The import list sheds PayWay, PayHelper, ResourceTypeEnum, RouterProxyV3, TradeDialogHelper, the trade callbacks, UrlDecoder, DialogBuilderN and VipHintCallback, and gains the shared utilities, UrlReplacer and LinearLayoutManager.

Tests should pin down four things. A logged-out tap shows the please-login hint and routes to "/user/login". A Pegg failure toasts the buy-code message and reports false, while a Pegg success reports true. The material-buy dialog shows the buy types, and confirming it calls selectAction with the selected entry. WeChat and Alipay choices hand the link and callback to the shared pay utilities.